The Java restart block that re-invokes HomeKt.productShelf no longer compiles now that the home screens are Kotlin composables with typed lambda parameters. It needs to pass its content and action callbacks in the types productShelf expects, so the build succeeds and shelves recompose correctly.

ScreenUpdateBlock's invoke forces bit 0 on the captured changed flags through C0.S_2.j and then calls HomeKt.productShelf with the stored nav, title, products, quantity map, content and onAction, followed by the composer, the updated flags and defaults. The nav is already cast to NavController and the map to Map, but content and onAction go through unchanged. The fields are probably held as a looser type, so against the Kotlin signature, which likely takes a Function2 for the content slot and a Function0 for the action, javac rejects the call.

I'll add explicit casts to kotlin.jvm.functions.Function2 and Function0 instead of retyping the fields, because the cast-at-call style already matches how nav and the map are handled and keeps the constructor untouched. The same mismatch probably affects the sibling call sites. ProductDetailContent's dealsSection call needs the same two casts, and DualScreenRoute's CartScreen call needs its navigator cast to NavController. A check should confirm that these compile and that a recomposed shelf still receives the same callbacks and flags.